The record screens and several device fragments still send their MQTT requests and topic unsubscribes through mqtt2.MqttPublisher. Other screens, such as the acid program fragment, already go through mqtt2.MqttEventDispatcher. With two entry points doing the same job, behaviour and later fixes can drift apart, and it is unclear which path is the real one. All MQTT posting from these screens should go through MqttEventDispatcher. Topics, payloads and timing must stay the same, so device communication keeps working as it does today.

Today DSProgramRecordFragment calls MqttPublisher.postTopicUnsubscribe during setup, once for TopicPaths18.appPath() and once for deviceStatusPath(). It does this before loadNames() and initView(). Its request methods build a bean, serialize it with JsonUtil.toJson and hand the string to MqttPublisher.postDelayedMessage on TopicPaths18.basePath(). These are the clearIrriRecordTopic request, the record query and the getStatusTopic request with data "Sys". Nothing is wrong with the payloads. The problem is only that this screen uses a different dispatcher class from screens like SuanProgramFragment.

I am switching the import and each call site to MqttEventDispatcher and keeping the method names and arguments as they are. I am not keeping a thin forwarding alias, because that would leave two names for one job, which is the situation I want to end. Before relying on a straight swap, I still need to check that MqttEventDispatcher's postDelayedMessage and postTopicUnsubscribe are static, take the same (topic, payload) and (topic) parameters, and apply the same delay and unsubscribe behaviour. The order of the two unsubscribes and their position before loadNames() stay unchanged.

The same swap applies to NSmartFragment, DSWaterRecordFragment and ISmartAFragment. HAlarmActivity also moves from the old mqtt package to mqtt2, with TopicPaths16. Other callers probably exist as well, and a project-wide search for MqttPublisher is needed before the old class can be retired. A test should show that for each request the same topic string and the same JSON reach the broker layer as before, and that both unsubscribes still fire on setup.